The ScanListener is passed around the scanner classes under misleading names like "encoding" and "input", so readers assume it is an encoding or a data source. Rename every such field and parameter to say what it is, a listener, without changing behaviour.

Right now TagRangeDescriptorImpl stores its ScanListener in a field called encoding. It takes it in as a constructor parameter of that name and hands it to TagRangeScannerImpl in getScanner. TagRangeScannerImpl then passes that same "encoding" into both PrefixScanner instances. Because UnsupportedEncodingException is thrown nearby, the name suggests a charset, which is wrong. DigestScanner and PrefixedScanner call the same object "input", which is just as vague. I'll rename all of these to listener so the type and the name agree and the flow from descriptor to scanner to PrefixScanner and TextScanner is easy to follow.

This is a rename only. The argument order and the types stay the same, and so does the exception handling in getScanner, so callers need no changes. I'll check that no other class reaches these fields by name. They're private final, so probably none do. Existing tests should still pass, and a test might just confirm that a listener given to the descriptor reaches the scanner.